The voice feedback language preference listener is hard to read and review. Its constructor, its static bridge helpers, its dialog builders and its preference-change handler use parameter and local names such as activity2, str, str2, i, i2, i3, obj, string and string2. These say nothing about what the values are, so it takes effort to tell a title resource from a message resource, or the male label from the female one. The error dialog runnable that works with this listener has the same problem. Every name should describe its value, and behaviour must not change at all.

The listener works correctly, but its names hide its meaning. The constructor takes activity2 and str and stores them in activity and urlAppendix. buildSingleButtonDialog and the private createSingleButtonDialog take three ints, i, i2 and i3. Only the order of the getString calls and the setMessage/setTitle/setNeutralButton chain shows that these are a title, a message and a button label. In getVfSummary, string and string2 hold the male and female labels and str holds whichever one is picked. onPreferenceChange takes obj and fills a local i with either the update or the download message resource. A reader has to trace each value to learn what it is.

The fix is to rename each name after its role. The activity parameters become activity. The ints become titleResId, messageResId and buttonResId, and the string overload takes title, message and buttonText. The dialog-callback ints become which, matching the lambda that onPreferenceChange already passes to applySelectionIfAvailable. The gender labels become maleLabel, femaleLabel and genderLabel. obj becomes newValue, and the code comment that names it has to say newValue too. In ErrorDialogRunnable the constructor's i becomes resultCode, the same as the field it fills. I could also restructure things, for example by folding the static bridges into the helpers that call them. That would change signatures that other classes depend on, so I keep every method name, signature type and return value as it is and rename only parameters and locals.

Naming the parameter activity shadows the activity field. In the constructor that is fine, because the assignment already uses this.activity on the left. In both createSingleButtonDialog overloads, every bare reference has to mean the parameter, and it already does, since the old code used activity2 throughout. The null check must stay on the parameter and not become a field check. In onPreferenceChange the code still reads this.activity explicitly, so renaming the local i to messageResId does not affect it. The lambda's dialogInterface and which must not clash with any local in that method. No local uses those names, so Java's rule against lambda parameters shadowing locals is not broken.

The logic stays exactly the same. getVfSummary still picks the male label only when getGender() returns 2, still uses the long language name alone when the speaker name is empty or "Unknown", and still adds the update label when isUpdateAvailable is true. onPreferenceChange still parses the value with Integer.parseInt, so a non-numeric value still throws. The dialog stays non-cancelable. The anonymous OnClickListener inside createSingleButtonDialog still has its own int i. I may leave that one alone in this pass, because it is a separate inner method.

Outside this file, the only other place that needs the same treatment is ErrorDialogRunnable's constructor. Its public field resultCode keeps its name, so nothing that reads it is affected. Because only parameter and local names change, no caller should need edits. Still, it is worth a quick search for anything that reaches these methods through reflection or by parameter name, which is probably nothing.

Tests should show that nothing has changed. For getVfSummary I want cases for gender 2, which gives the male label, and for any other gender, which gives the female label. I also want a case with an empty or "Unknown" speaker, which gives just the long language name, and a case with an update available, which adds the suffix. For onPreferenceChange, a language that is available and current should return true and set the summary. An outdated or missing language should use the update message or the download message. A test should also check that createSingleButtonDialog returns null when the activity is null.